When text is drawn with alpha 0 on a fresh ComposeTextPaint, the call to applyAlpha(0) does nothing, so the paint stays at its default opacity and the text shows up when it should be invisible. Requests for fully transparent text should take effect like any other alpha change.

Right now the cached `alpha` field starts at 0, but the underlying TextPaint probably starts fully opaque. `applyAlpha` skips work when the requested value equals the cached one, so the first `applyAlpha(0)` is treated as a no-op. `composePaint.setAlpha` is never called, and the paint keeps its real alpha. The comment there even states this behaviour as intended, but it is wrong, because the cache and the paint disagree from the start.

I'll seed the field from the paint's own value with `getAlpha()`, so the cache reflects reality. I could instead always call `setAlpha`, but that throws away the skip that the cache is there to provide. Seeding keeps the short-circuit and makes it correct. The initializer runs after the TextPaint constructor, so `getAlpha()` is valid at that point. A test should check that a new instance given `applyAlpha(0)` ends up with paint alpha 0, and that applying the current alpha again leaves the paint untouched.